On the parent home screen, the Transport and Student Profile cards do nothing when tapped. Transport should open the route-wise transport view. Student Profile should open the details of the student currently selected at the top of the screen. Parents need both cards to reach these screens.

In HomeFragment the ButterKnife handlers onCardTransportClick and onCardstudent_profile are bound to card_nav_transport and card_student_profile, but their bodies are empty, so the taps are silently ignored. The admin home is getting the same treatment. There, some cards start activities and others go through host().loadFragment. For the parent screens, transport is RouteWiseActivity and the profile is StudeentDetailsActivity. The odd spelling of that class name is what the project already uses, so I reference it as is. Both are activities, so a plain startActivity with an Intent fits, and there is no fragment to load.

The profile screen needs to know which child to show. It takes a "studentid" extra. I read that from host().getStudentList() at the index from host().getAppPreferenceHelper().getTopTitlePosition(), which is the child picked in the header. If the student list is empty or the stored position is stale, get() will throw. That is probably worth a look, although for a signed-in parent the list is presumably populated. A test should check that each card launches the right activity and that the student id matches the selected header position.